The window classes GWDFFEN_b and GWDFFEN_g repeat the bare literal 2147483647 in every control's setTailleMax call. In each class only the first of these calls has a comment explaining that the number means "no practical maximum size," and the others carry no explanation. A reader has to recognise the number, or find that one comment, to understand what it does. The intent should be clear right where the value is used, with no separate comment needed. Behaviour must not change: every control keeps exactly the same maximum size as today.

In the window class GWDFFEN_b, each control initialiser calls setTailleMin(0,0) and then setTailleMax(2147483647, 2147483647). There are six of these, for the sticker image, the index image, the frame image, the label that sits on that frame, the control placed at (18, 563) with size 320×50, and the 267368d image. The first call has a comment saying 2147483647 is Integer.MAX_VALUE, so the control has no practical upper size limit. The other five have no comment. The sibling class GWDFFEN_g has the same pattern: a comment on the first call and four uncommented literals.

The root problem is a magic number whose meaning depends on a comment that appears only once. Java already has a name for this value, and it states the intent directly. So I will write Integer.MAX_VALUE in both arguments of every setTailleMax call and drop the comment, since it would then only restate the code. I also considered defining a shared constant such as a "no max size" field on the window. I decided against it because it adds a new name that readers must look up, and the standard constant is already clear. I also considered adding the comment to every call, but that repeats the same explanation many times and still leaves the bare number in place.

Integer.MAX_VALUE equals 2147483647 and is a compile-time constant of type int, so the argument values are identical and overload resolution for setTailleMax does not change. Nothing else in these initialisers needs to change. setTailleMin(0,0), the altitudes, the anchoring values and the image paths all stay as they are. In GWDFFEN_g, I will keep the existing comments about altitude and anchoring, because they describe something else. Both classes need the same treatment so the two windows stay consistent. I should probably also check whether other windows in the project use the same literal and apply the same substitution there.

No runtime behaviour changes, so a test only needs to confirm that each control's maximum size reads back as Integer.MAX_VALUE in both dimensions after the window initialises. It should check every control in both classes, so that a typo in any single call shows up.